The complaint order details screen does not bind its views correctly. Its view binding looks up ids such as the order number, complaint time, complaint type, remark, picture list, order list, the elaborate and result sections and the bottom line under names that appear to belong to other screens rather than to this one. Because every lookup is required, opening the screen can fail outright, or a field can end up pointing at the wrong view. Every field on the screen should be bound to its own view in the complaint details layout so the page opens and shows its data.

The binding constructor fills eleven fields on `ComplaintOrderDetailsActivity` from the source view. Ten go through `Utils.findRequiredViewAsType` with an expected class: `TextView`, `RecyclerView` or `LinearLayout`. `mViewBottomLine` goes through `Utils.findRequiredView` and is kept as a plain `View`, so it gets no type check. The ids passed today are names like `tv_reperory`, `tv_fixonlydetail_time`, `tv_repodetail_name`, `recyclerview_rsc_item_service_order_list`, `tv_complaint_first` and `tv_comment_messages`. They read like ids from repair-order, service-order or comment layouts, not from the complaint details layout.

Since every lookup is required, an id that is not in the inflated layout probably makes binding stop with an error as soon as the screen opens. An id that does exist but belongs to a view of another kind would fail the type check. Either way, the fix is to point each field at the id that the complaint details layout itself declares. I expect those ids to be named after the fields: `mTVOrderNumber`, `mTVComplaintTime`, `mTVComplaintType`, `mTVRemark`, `mRecyclerviewPictures`, `mLLorderelaborate`, `mTVOrderElaborate`, `mLLOrderResult`, `mTVOrderResult` and `mViewBottomLine`. I still need to open the layout and confirm that each one exists with the matching widget type.

One alternative is to rename the ids in the layout so they match what the binding asks for. Several of those names are probably still used by the screens they came from, so sharing them would only blur which layout owns which view. Another is to switch to optional lookups so a missing view does not stop the screen. That would turn a loud failure into silent null fields and hide the next mismatch. I would rather keep the required lookups and the field description strings as they are, and change only the id each field reads from.

There is one trap. The field is spelled `mRecyclerview`, but the layout id it should read from is `mRecyclerView` with a capital V. The id has to follow the layout, not the field name, and the description string stays `field 'mRecyclerview'` because it names the field. `mViewBottomLine` stays a plain `View` lookup. The repair request binding for `IWantRepairActivity` has the same kind of mismatch, where its text fields and its four clickable layouts read from ids that do not belong to it, so it gets the same treatment. Any other hand-written binding classes in the project probably deserve a check for the same problem.

A test should inflate the complaint details layout, bind it to the activity, and assert that every field is non-null and of its expected class. `mRecyclerview` and `mRecyclerviewPictures` should be two different `RecyclerView` instances, and `mViewBottomLine` should be present. A second check should call `unbind` and confirm it completes without error. A matching test on the repair screen would show that its four clickable views now reach `onClick`.